The ApplyFilter action in the product listing extends an unclear ProductListingKt base. Its filters field is an opaque v6.a_2 object, and hashCode uses only an inner field while equals compares the whole object. Make it a proper listing action that carries the chosen filter groups, with equality and hashing that agree.

Today ApplyFilter extends ProductListingKt and holds a v6.a_2 as filters. Its hashCode returns filters.c.hashCode(), and the comment above it says equals compares the whole filters object. Two actions that are equal should hash the same, and hashing only c gives no clear guarantee of that, so it needs fixing. The sibling actions GetNextPage and ChangeGridType are moving to the new ListingAction base. ProductUiModel now stores its filters as List<FilterGroup>, so the action should carry that same list type. Then the view model can pass its groups along without converting them.

I'll switch the base to ListingAction and type the field and constructor as java.util.List<FilterGroup>. hashCode becomes filters.hashCode(), which matches equals comparing the whole list. The equals body presumably already compares filters, but I should check it against the new type. The code that builds ApplyFilter and the code that handles it in ProductListingViewModel.handleAction both need a look. A test should check that two ApplyFilter actions with equal filter lists are equal and have the same hash, and that actions with different selections are not equal.